In the live player, pressing UP is meant to open the guide with the provider's categories and their channels. Today the guide comes up without the provider's categories, so users can't browse by group. It should list the categories ("News", for example) next to the channels, and a test should cover this.

SourceContent.of builds a source's content from AppUiState.catalog. It keeps a category only when the entry, cast to SourceCategoryRef, has a null sourceId or one equal to the source's id. The catalog, though, lists categories as SourcedCatalogCategory wrappers. Those wrappers are not SourceCategoryRef themselves, so the safe cast yields null. A null id passes the filter, so the wrappers are probably kept unconverted rather than dropped, and entries from other sources are not filtered out. Either way, the groups do not match what the guide expects, which is probably why "News" never appears. I'll map each entry to its wrapped ref (falling back to the entry itself) before the sourceId filter, and update the doc comment to say so. Changing the catalog to pass plain refs would touch more callers.

In LivePlayerTest, after switching to channel 103, I'll press DPAD_UP. The test then asserts that the screen texts contain "News" plus Channel 1–3. It presses BACK before the existing DPAD_DOWN quick-list check, so that part still runs from the player.